Tapping the feedback button on the About screen crashes the app on any device without an app that can handle the send intent. Instead of crashing, the app should stay open and briefly tell the user that no app is available to send feedback.

In AboutFragment the feedback button builds a send intent. It carries the support address in EXTRA_EMAIL, a subject line, and the type "plain/text". It then calls startActivity directly. The existing comment already admits that startActivity throws when nothing handles the intent. That ActivityNotFoundException goes uncaught and takes down the app. This can happen on emulators, stripped-down devices, or setups with no mail client.

The simplest fix is to wrap the startActivity call in a try and catch ActivityNotFoundException specifically, not a broad Exception. On failure I show a short Toast, "No app found to send feedback". The intent contents stay as they are, and I update the comment to say the failure now ends in a toast. I considered checking resolveActivity before launching, but package visibility rules on newer Android versions can make that check report nothing even when a handler exists, so catching the exception is more reliable. The toast uses the fragment's context, which is probably fine because this runs inside a click handler while the fragment is attached. A test should launch the fragment with no handler present and check that clicking the button shows the toast without crashing.